When the card refuses a logout, for example because the PKCS#11 module was reloaded and the session no longer exists, the GUI acts as if the logout worked. It should show the "cannot log off" message and keep the button showing Logoff, so the user isn't misled about their login state.

In the logout path of PKCS11Functions, the catch block for PKCS11Exception logs the error and checks for code 257, CKR_USER_NOT_LOGGED_IN. It never clears the result flag `res`, so a refused C_Logout probably still returns success. The caller then likely treats the token as logged off and skips the M_CannotLoggedoff message. The fix that fits is to set `res = false` at the start of the catch, so every refused logout counts as a failure, including the not-logged-in case. I could special-case 257 as a harmless success, but the card did refuse, and the user should hear about it rather than be told they are logged off.

The test needs to reach this state. It logs in, relays the tokens so the module looks freshly loaded, and clicks the login button again to log off. It reads the button text right after that click, before `refreshReaders`. It then checks that M_CannotLoggedoff was shown and that the captured text is still Logoff.